The list adapters in the agent app extend a base class named `bf`, whose name is unclear. Among them are the send search list, the send address list, the stock lists, recharge records and the spinner popup. They should extend the shared `BaseRecyclerViewAdapter` from the market base module, so that the adapter hierarchy is readable and consistent with the `BaseViewHolder` they already use.

Today `SendSearchListAdapter` and many of its siblings import `com.prisalin.agentapp2.bf` and extend `bf<T>`. Nothing in the name says what the class is for. These adapters already pull `BaseViewHolder` from `com.prisalin.modulemarketbase.base`, and that package also holds `BaseRecyclerViewAdapter`. That is the obvious parent. I am switching the import and the superclass in each adapter rather than renaming `bf` in place, because a second copy of the same base in the app package is what makes this confusing.

The constructors call super with a layout id and a list. The filter adapter passes id 0 for the default layout. For the swap to compile unchanged, `BaseRecyclerViewAdapter` needs to offer those same constructors, the same convert/bind signatures against `BaseViewHolder`, and the payload handling the scan adapter relies on. I still need to check that. Every subclass has to move together, including the private generic `SpinnerPopAdapter`. After that `bf` probably has no remaining users and can go. A build, plus a quick check that rows bind and that payload-only refreshes still redraw just the check icon, would confirm the behaviour holds.